The Street View screen, which shows a panorama with the 3D sun overlay for the selected place and date, drives the panorama through hand-written plumbing instead of the Maps SDK's own Street View API. That plumbing includes its own lifecycle helper, a temporary thread-policy relaxation, raw parcel transactions identified by numeric codes, and helper classes with unclear names. It is hard to read and fragile whenever the SDK changes. The screen should use the public Street View API, with the same behaviour: camera placement, overlay rotation, field-of-view measurement, lifecycle, and the "Street View unavailable" dialog.

Right now `StreetViewActivity` builds a `PanoramaView` and sets the position and camera by writing fields with unclear names (`options.f`, `options.b`) on `StreetViewPanoramaOptions`. Creation runs through `LifecycleHelper.startTask` with a `CreateTask`. A `StrictMode` permit-all policy is active around that call and restored in a finally block, and an unavailable message is shown when no delegate appears. Each lifecycle callback (resume, pause, destroy, low memory, save state) goes through the helper: pause, destroy and save state forward to the `ViewLifecycle` delegate if one exists, otherwise trim states or copy the old saved bundle. When the panorama is ready, two listeners are attached by writing a `PanoramaListener` into a parcel and calling `delegate.J` with codes 16 and 15. A `RemoteException` is wrapped in `o_2`. The update task is an `e_2` built from a magic number.

The underlying problem is that the activity reimplements what the SDK's `StreetViewPanoramaView` already does. Every opaque call (`delegate.I()`, `J(parcel, 16)`, `camera.e`, `camera.f`) is a place where a library update could silently break the screen. The fix is to stop owning any of this.

I'm not going to wrap the existing helpers in friendlier names. That keeps the transaction codes and state-trimming logic alive. The public view already exposes `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`, plus `getStreetViewPanoramaAsync`. So each lifecycle method becomes a single forwarding call.

The plan, piece by piece:
- The activity implements `OnStreetViewPanoramaReadyCallback`.
- The options use `position(...)` and `panoramaCamera(...)`. The bearing stays 180 when latitude is above 0, otherwise 0.
- The overlay orientation reads `camera.tilt` and `camera.bearing`.
- The two listeners are set with `setOnStreetViewPanoramaCameraChangeListener` and `setOnStreetViewPanoramaChangeListener`. I'm reading code 16 as camera change, because `PanoramaListener(this, 1)` was the first one sent.
- `updateTask` becomes a `Runnable` that asks the view for the panorama and hands it to `cameraListener`.
- The error dialog uses `AlertDialog.Builder` with `setMessage`, and a lambda that calls `finish()`.

A few edge cases need care:
- The thread-policy relaxation and the explicit unavailable-message branch go away. I'm trusting the SDK view to handle both, and I'll watch for StrictMode complaints during creation.
- The save path without a delegate used to copy the previous bundle through unchanged. That is now the view's job.
- `onLocationLoaded` still treats a null location as "Street View unavailable" and finishes the activity.
- `handler.removeCallbacks(updateTask)` stays in `onDestroy`, so the runnable, which now dereferences `panoramaView`, cannot fire after teardown.
- The update is still posted only after both listeners are registered.

Other code has to move with this:
- `StreetViewCameraListener` switches to `StreetViewPanorama` and `StreetViewPanoramaOrientation` so it can serve as the async callback.
- `PanoramaListener` probably has to implement the SDK's camera-change and panorama-change listener interfaces, and pass a `StreetViewPanoramaLocation` to `onLocationLoaded`. That still needs a look.
- `View3DListener`'s method names appear to change: `onPhotoClicked`, `onMapClicked`, `onInfoClicked` and `onCloseClicked` become `onResume2`, `onPause2`, `onStop2` and `onReset`. Since the new names mislead, I'll leave comments noting the old ones.
- `LocationItem` now comes from `model`.
`AppState` exposes `location` instead of `selectedLocation`, so the cast disappears on read. Its callers elsewhere need checking.

Tests should pin down several things:
- The initial camera bearing for northern and southern latitudes.
- The ready callback registers both listeners before `updateTask` is posted.
- A null panorama location shows the dialog, and its OK button finishes the activity.
- Each lifecycle method forwards to the view.
- Restoring from a saved bundle puts the location and `selected_date` back into `AppState`.
- The field-of-view values are measured once and then reused in later camera updates, divided by 2^zoom.